The video-history database runs on the project's own persistence classes instead of AndroidX Room. Move it onto Room so the database layer uses the maintained standard library, while keeping the same database file, singleton access, and main-thread query behaviour that callers rely on.

Today `VMDatabase` extends the in-project `DatabaseBase`. `getInstance` obtains a builder from `DatabaseProvider.builder`, passing the application context, `VMDatabase.class` and `DATABASE_NAME` ("videomakerdb"). It turns on main-thread queries by setting the builder's `allowMainThreadQueries` field, builds under `LOCK`, and casts the result to `VMDatabase`. To move onto Room, the class has to extend `RoomDatabase`, and the builder has to come from `Room.databaseBuilder` with the same three arguments. Room exposes main-thread access as the builder method `allowMainThreadQueries()`, not as a writable field, so that line changes shape too. The unqualified `Builder` type should then resolve to `RoomDatabase.Builder` through inheritance. The name, the lock and the cast stay as they are.

This cannot happen in isolation. `VMDatabase_Impl` and `VMDuo_Impl` also need to swap their adapters, statements, open helper and invalidation tracker for the Room and SupportSQLite types. Whether the old helper classes still have other users needs a look before they are removed. A test should check three things: `getInstance` hands back one instance across calls, queries succeed on the main thread, and the data lands in "videomakerdb".